The database update runnable copies its flags into local variables named a, b and c, and then refers to them by those letters in its conditions and comments. Anyone reading the sync logic has to map the letters back to appChanged, needBigUpdate and needImages by hand. I want the code and its comments to read clearly by meaning, with the behaviour left exactly as it is.

In run(), the fields appChanged, needBigUpdate and needImages are copied into locals a, b and c. The conditions are then written in those letters: the incremental syncSince path runs when not a and b, graphics refresh runs when c and not a, and the full syncAll runs when a. The comments even describe the precedence as "a takes precedence over c", which means nothing unless you scroll up. I'll drop the three locals and use the fields directly, and rewrite the comments in terms of appChanged and needImages. I'm keeping the mainActivity and updater locals as they are, because those are not part of the letter-naming problem.

Reading the fields directly instead of snapshots could matter only if they change while the thread is running. I need to check that they are set before the runnable starts and never reassigned afterwards. Probably they are final or effectively final. Each condition must keep its exact form, including the else-if ordering, so that appChanged still wins over needImages. A test should cover the three flag combinations: incremental sync only, graphics only, and appChanged triggering syncAll plus updateLastSyncTime.